The document upload screen keeps the upload inside the screen's own view model, so it depends on the screen staying alive, and a failed upload ends as one generic error. The screen should read its progress and result from an upload that runs in the background for the given save. It should show the success page when the upload is done and close with the error result when a file is corrupted or too big. Back or the toolbar arrow should ask for confirmation only while the upload is still running. Injection, window insets and intent encoding should use the current shared helpers.

Right now the activity builds its `UploadDocumentsViewModel` with a plain `viewModels()`. It renders `ViewState` values: `Uploading`, `Success`, `FinishedWithSuccess`, `Error` and `FinishedWithError`. It reacts to `ViewEffect`s, and the view model even drives the exit dialog through `ShowExitConfirmation` and `HideExitConfirmation`. The toolbar setup calls `extraCallbackWithResult(true)` and `ICustomTabsCallback("")` on the action bar. I can't tell what those two do, and they don't read as the up arrow and the empty title the screen needs. The extras are decoded with `fromByteArray` and written with `toByteArray`.

The upload now lives in a background uploader that is keyed by save id, so the view model has to be built with that uploader and a tracker. I give the activity Hilt injection with `@AndroidEntryPoint(BaseActivity::class)` and inject both as fields. Then I build the view model in a `viewModelFactory` initializer that reads the save id and the documents from `createSavedStateHandle()`. The extras arrive through the saved state that way, and they are still there after the process is recreated. I could have kept the default factory and let DI assemble everything. Building it here keeps the saved-state reading in one place that I can see.

The states become a `ListState` of `Progress`, `Done`, `Error`, `CorruptedFile` and `TooBigFile`. There is no longer a separate "finished with success" state, so `Done` now does two things: it sets result 998 and switches the animator to the success layout. The back-to-home button on that page sends `Event.Dismiss`. `CorruptedFile` and `TooBigFile` keep the old `FinishedWithError` behaviour, setting 999 and finishing. `Error` still captures its own `documents` for the retry listener, which now sends `Event.Upload` with them. `thankYouPage` waits for `Done` instead of `Success`. The 998 and 999 codes must stay in step with the `onResult` mapping below them, and I am leaving those values unchanged.

Back handling moves into the activity. While `listState.value` is `Progress`, back and the home arrow both show the dialog, and its positive button sends `Event.Cancel`. In any other state, back sends `Event.Dismiss`. Sharing one `handleBackPressed` keeps the arrow and the system back identical, which matches what the existing comment in `onOptionsItemSelected` promises.

The outputs map as follows. `Restart` finishes, sending the user back to pick the documents again. `Dismiss` opens the dashboard with the fade animation, and `createIntent` now takes the two extra null arguments. `ShowProgress` switches to the progress layout. `Finished` does nothing, because the ending state renders itself.

Other helpers change along with this. `setUpWindow` and `applySystemBarInsets` are replaced by `applyEdgeToEdge` and `applyBottomInsets` with the same view and flag arguments. `setOnBackPressedAction` becomes `addOnBackPressedHandler`. Both sides of the intent go through `DocumentsSerialization`, so `createIntent` and the lazy decoder must stay paired. A test should round-trip a document list through `createIntent` and the decoder. It should check that back during `Progress` shows the dialog and does not dismiss, and that back in the other states dismisses. It should check that `Done` sets 998 and shows the success page without finishing, and that `CorruptedFile` and `TooBigFile` set 999 and finish. It should also confirm that the thank-you screen is tracked only once `Done` arrives.